When the user opens the contact picker and it comes back with RESULT_OK but no contact data, the web page is never told anything, so the pending contacts check just hangs. The page should get an empty result, the same as when a picked contact cannot be read.

In BaseActivity's result handling for the contact pick, the branch that reads the returned contact only runs when the result carries something usable. Any other case falls through without answering the page. Because of that, window.checkContactsResult is never called for a pick that returns an Intent with no data. An unreadable contact uri already ends in checkContactsResult(""), so a missing contact should too. The simplest fix is an else branch that hands the still-empty json to DataJSObject.readContacts, which probably emits whatever it holds, giving "". That reuses the existing reply path instead of building a separate empty-result call. I still need to confirm that readContacts turns an empty json into "".

For the test, I extend the existing BridgeTest case. It calls checkContacts again and expects checkContactsResult(1), which re-arms the flow. Then it calls pickContact, idles the main looper, and returns RESULT_OK with a bare new Intent() for the next started activity. Finally it asserts that the last JS run is window.checkContactsResult("").